The base edit-menu contract now declares the bottom-bar item and dialog item as getter methods instead of abstract properties. The rename menu and its siblings still override the old properties, so they fail to build. Each menu should keep supplying the same two items under the new contract.

Today EditRenameMenu overrides two abstract properties, bottomBarItem and dialogItem. Each is built once, at construction, from the rename icon, the rename string and the shared clickListener. The base type now probably expects getter functions, and Kotlin will not let a property override a method. So I keep both values as private fields and add overriding functions that return them. The fields have to be private. A public val named bottomBarItem would generate a JVM getter with the same signature as the new function, and the two would clash. A custom getter on the property would not satisfy a method override either.

Returning the stored instance matters more than it looks. Some siblings, such as EditExitShareMenu and EditPermissionMenu, change the enabled state of their items inside isApplicable. Those changes are only seen if every call returns the same object. Those two files also need their enable accessors updated to what the item classes probably expose now. A test should check that repeated calls return the identical object, and that the rename item keeps its tag, icon and label.